The upload and polling code for transcription is hard to read because its local names say nothing: the follow-up task parameter is `a`, the per-request random value is `r`, and the server reply is `response_1`. Similar one-letter names appear in the OCR upload and short-segment ASR tasks. I want these renamed to descriptive names so that reviewers can follow how each request is built, signed and checked. Nothing may change in behaviour or on the wire: the same fields, headers, query parameters and signature inputs must go out in the same order.

Right now `TranscribeUploader` builds a multipart upload in `run()`. It creates a random string prefixed with "d", stores it in a local called `r`, sends it as the "r" text body, and appends it into the SHA-1 string for the "sign" header. The POST result is held in `response_1`. That variable is then checked for the "notice", "notice-and-abort", "success", "tid" and "errmsg" headers. The polling method repeats the pattern with its own `r`, which goes into both the signature and the "&r=" query parameter. `setNextTask` takes a parameter named `a`. None of these names tells the reader what the value is, and `response_1` hints at a second response that does not exist.

Nothing here is functionally broken. The need is readability. The random value is a nonce, and the code's own comments already call it that ("generate a nonce", "add a nonce"), so `nonce` is the obvious name. `response_1` becomes `response`, which matches the name the polling method already uses for its own reply. `a` becomes `task`. In the sibling classes the same idea applies. `OcrUploadTask` gets `nonce` in place of `r` in both the upload and `pollStatus`. `ShortAsrTask` gets `batchId` in place of `b`, and `segment` in place of `s` in `submitShort`, where the comment already says "batch ID".

I am renaming only locals and parameters and leaving the wire names alone. The form field is still "r", the query key is still "&r=", and the form field is still "bt". The server expects those keys, and the comments around the signature say that changing the order or any value changes the result. The SHA-1 inputs must therefore be appended in the same sequence with the same values. Only the identifier that carries the nonce changes. I am also not touching how the nonce is generated. `TranscribeUploader` and `ShortAsrTask` keep `NONCE_RANDOM.nextDouble()`, and `OcrUploadTask` keeps `Math.random()`. Making those consistent would be a separate behavioural change.

The main risk with a rename is a name collision. In `run()` I need to check that no other variable called `response` or `nonce` is already declared in the scopes between the POST and the failure branch. The polling loop in the middle of the method is long, and a nested declaration there would either fail to compile or shadow the value I mean. In the polling method `response` already exists, so only `nonce` is new there. I also have to confirm that no field named `nonce` or `task` exists that the new locals would shadow silently. The `setNextTask` body assigns through `this.nextTask`, so a parameter called `task` is unambiguous.

All the renames have to be applied together across every use site in each method. A missed `response_1` or `r` would not compile, so the compiler catches incomplete edits. An `r` that still resolved to something else would not be caught, which is why I also check for other variables named `r` in scope. Other files in the project change alongside this one in the same spirit, and they get the same check.

A test should pin down that the outgoing requests are byte-for-byte unchanged. With the random source controlled or stubbed, and the HTTP layer captured, the test should assert three things. First, the upload still sends an "r" form field equal to the value appended before the stored setting in the signature. Second, the polling GET still carries "tid", "r" and "raw" in that order. Third, the "sign" header matches a SHA-1 computed by hand from the same inputs. For `ShortAsrTask`, the test should also assert that "bt" is the same batch id for every segment in one run, and that "st"/"et" come from the segment's start and end.